Several list screens, including the company news screen, hold their row data as lists of HashMap<String, Objects>. That type argument is the java.util.Objects utility class, not Object, and it was probably picked up by mistake through an auto-import. The declared type says each map value is an instance of a utility class that can never be instantiated. This misleads readers and forces unchecked casts around a nonsense type. The row maps should be typed as what they really are: string keys to arbitrary values.

In CompanyInfoActivity, the field listData, its initial ArrayList, the cast of msg.obj in the handler's success case, and the rows list built in the fetch thread all use HashMap<String,Objects>. That only compiles because java.util.Objects is imported. Generic erasure keeps it from failing at runtime, since the handler just casts msg.obj back to the same bogus type. Anything that reads a value out of these maps is nominally getting an Objects instance, though. Probably the adapters work around that with raw types or casts, and I still need to look at how CompanyInfoAdapter consumes the list.

The fix is to change the type argument to Object everywhere it appears and drop the now-unused java.util.Objects import. I'm not switching to a dedicated row class or Map<String, String>. The code puts assorted JSON values into these maps, so Object is the honest value type. A broader refactor would spread well beyond a type-name correction. The same mistake is in GoodsActivity, HealthInfoActivity, SearchShareActivity, Fragment_Tutor_1, Fragment_Change_Record and Fragment_Change_Shop, and maybe more, so all of them get the same treatment. Adapter constructors that declare List<HashMap<String,Objects>> would stop compiling against the corrected lists and have to change too. I need to check for any remaining Objects usage before removing each import.

Behaviour should not change. Paging still resets to 1 on success, and the progress dialog is still dismissed on both the 0 and -1 messages. The real check is that the project compiles with no leftover references to Objects as a type argument. A quick run of each list screen should show the same rows as before.